The operator-type bean has a few reliability gaps. When the next ID_TIPO_OPERARIO cannot be obtained, insert still goes ahead and tries to write a row with id 0 instead of failing with a clear message. If setting a parameter or executing fails during insert or update, the prepared statement is never closed, so statements leak on the shared connection. The class also defines equality without a consistent hash code, which breaks the bean in hash-based collections. Inserts should fail cleanly, statements should always be released, and hashing should agree with equality on the id.

Right now insert passes whatever LoadMaxId(conn) returns straight into Integer.parseInt and binds it as the first parameter. From the way the result is used, a value of "0" is probably how LoadMaxId reports that it could not compute the next id, and I still need to check that inside LoadMaxId. If so, the bean silently tries to insert a row with id 0. Both insert and update also open a PreparedStatement, set the parameters, execute, and only then call close. Any exception on the way, such as a NullPointerException from setInt(9, getIdTipoOperario()) when the id is null, leaves the statement open.

For the id, I call LoadMaxId once, keep the string, and check it for "0" before preparing anything. On that value I throw an Exception saying the next ID_TIPO_OPERARIO could not be obtained. The method already declares throws Exception, so callers need no changes. Checking before prepareStatement means no statement exists yet on the failure path, so nothing needs cleaning up. I keep the Integer.parseInt call on the stored value rather than reworking LoadMaxId's return type. That keeps the change local, and other callers of LoadMaxId, if there are any, should be looked at separately.

For the leak, I wrap the parameter binding and execute in try/finally with stmt.close() in the finally block, in both insert and update. Try-with-resources would be tidier, but try/finally keeps the existing structure, though unlike try-with-resources an exception thrown by close() would replace the original exception rather than being suppressed. Exceptions still propagate unchanged, and only the cleanup becomes guaranteed. anular probably has the same pattern and deserves a look.

The class appears to define equality by id just above the description of the display name, so I add a hashCode based on java.util.Objects.hashCode(getIdTipoOperario()). That handles a null id without throwing and stays consistent with an id-based equals, which I need to confirm when I edit. Tests should cover these cases:
- When LoadMaxId yields "0", insert throws and no row is written.
- Two beans with the same id have equal hash codes.
- A bean with a null id hashes without error.
- The statement is closed when update fails on a null id. A mock Connection returning a mock PreparedStatement and verifying close() is called would pin this down.